On the My Coupons screen the tabs and the pages they show are mismatched. Tapping the coupon tab shows the service-package (cs) coupon list, and the cs tab shows the general coupon list. Users who claim a package coupon have to look under the wrong tab to find it. Each tab should open its own list. The tests should confirm that tapping the cs tab lands on the cs list, not just read that fragment's contents whatever page is visible.

In MyCouponActivity the pager adapter's getItem returns csFragment for position 0 and couponFragment for position 1. The tab headers, rl_coupon and rl_cs, probably select pages 0 and 1 in that order, so each tab opens the other tab's fragment. The coupon tests picked up the bug: they click rl_coupon and then read rows from mine.csFragment. That passes only because the fragment is reached directly, not through what the pager shows. I'll fix the mapping in the adapter, so position 0 is couponFragment and position 1 is csFragment. I won't rewire the tab click handlers, because the page order should match the visual tab order, and the adapter is the one place that decides it. The existing comment still holds: only positions 0 and 1 return a fragment, so getCount stays 2. I should still check for other code that selects a page by index, such as an initial-tab extra or a page-change listener that highlights tabs. Anything like that now points at the swapped fragment.

In the tests, both flows should click rl_cs instead of rl_coupon. In the claim-and-view flow I'll also use assertSame to check that the adapter's item at myViewpage.getCurrentItem() is the same instance as mine.csFragment. Casting to FragmentPagerAdapter is fine because getItem is what the activity overrides. This pins down that the visible page is the one the rows are read from. The old setup could not catch a tab that showed the wrong list.